The `chain_type` query parameter on the policy benefits/rewards and policy orders endpoints defaults to a bare `3`, and the request wrappers pass `3` too. Nobody reading it can tell which chain that means. The value should be named as the TRC chain so the intent is clear and all call sites stay consistent.

Right now `policyBenefitsOrRewards` and `policyOrders` in `ApiService` declare `chainType: Int = 3`. `PolicyOrdersRequest` and `PolicyBenefitsOrRewardsRequest` also pass a literal `3` as the chain argument, and their comments only describe the value as a fixed 3 ("always 3", "fixed at 3 on every call"). The number stands for the TRC chain, but nothing in the code says so. If one literal gets edited and the others don't, the calls drift apart without anyone noticing. I'll take the value from `ChainType.TRC.value` in the `com.welmero.mobile.network.model` package. Both the interface defaults and the wrappers then point to one named source. A new private constant in each file would only repeat the problem.

The wire value has to stay exactly 3. That is what the server expects, so I need to confirm `ChainType.TRC.value` equals 3 before switching. Kotlin default arguments need not be compile-time constants, so an enum property works fine there. I'll import `ChainType` into the interface and both request classes, and reword their comments to say "TRC chain". A test should check that both requests still send `chain_type=3`.